Two playback bugs on the episode details screen. When I open an episode I paused partway through earlier, such as Monday Headlines stopped at 0:15, but a different episode was the last one played, pressing Play does not continue from 0:15. Separately, after playing an episode from a group and then playing a My Feed episode from its details, stopping it and pressing Play again does not reliably bring back that same episode. Play should always resume the episode on screen from its saved point, with the right source.

In EpisodeDetailsPlayerActivity's play handler, when isOtherEpisodePlaying() is true, it looks up the episode with findEpisode(getEpisodeId()), calls playEpisode(episode), and then calls seekTo(position). The else branch calls pauseOrResume(). That trailing seek is probably the bug. The screen's position value likely belongs to a different state than the episode's saved model time, so it overrides the saved resume point that playEpisode would otherwise use. I want to drop the seek and let playEpisode start from the stored position. The alternative is to compute the right position in the activity and seek to it, but that duplicates resume logic the player already has, and it can race the service's own start.

In AudioPlayerService, SessionManagerKt.setPlayingGroupId(groupId) only runs in the group branch. After a group episode plays, the playing group id stays set. A later My Feed request with groupId of -1 leaves the stale group in place, so a stop followed by Play probably resolves the episode against the old group. I will move the call so it runs before the branch on every request, which resets the group to -1 for feed playback. newPlaybackSource stays as it is.

For tests, I will pull the shared setup in EpisodeDetailsTest into a helper that takes the last-played id. It saves that id, sets episode 22's model time to 15 seconds, opens its details, and waits for the media controller. The existing speed test keeps last-played as 22. The new test uses 21, presses Play, waits for Pause, idles the main looper for 2 seconds, and checks that the seconds in txtPosition fall in 16..18. In GroupsTest, I will play a Tech Talk episode, then play Monday Headlines from its details, stop it through the transport controls, press Play again, and assert that the playing metadata title is "Monday Headlines".